In the remote lists, rows whose entry has no image keep showing the picture of whatever entry last used that recycled row. A row without an image should show the placeholder instead, so each entry's picture is never shown on another entry's row.

In getView the adapter reuses convertView through the ViewHolder. It only calls ImageLoader.displayImage when entity.getImage() is non-null, non-empty and not the literal "null". When that guard fails, holder.ivImage is left as it was. On a recycled row that means the previous entry's bitmap is still there. The fix is to call displayImage every time and let PhotoUtils.remoteImageOptions handle empty URIs. That probably means they set a placeholder for empty or failed loads, which I still need to check. Every call also rebinds the ImageView, so any in-flight load for the old entry gets replaced.

I could keep the guard and clear the ImageView in an else branch. But that duplicates placeholder logic the options already own, so one unconditional call is simpler. I'm not sure the string "null" resolves to a placeholder the same way, so it needs a look. RemoteHistoryAdapter has the same guard and needs the same fix. A test should recycle a row from an entry with an image into one without, and assert that the placeholder is shown.